The binding for base_module_size_chat_table_item refers to its layout through an `R$layout` class import, which the normal Android resource build does not expose to source code. The binding should reference the module's generated `R` class the standard way so it compiles and resolves the layout ID correctly.

Right now `BaseModuleSizeChatTableItemBinding.inflate` reads the layout ID from `R$layout.base_module_size_chat_table_item`, and the file imports `com.renvovia.basemodule.R$layout`. Javac sees that as a top-level class literally named `R$layout`, but the resource processor generates `R` with a nested `layout` class. That import probably won't resolve, so this file breaks the build for the base module. The fix is to import `com.renvovia.basemodule.R` and use `R.layout.base_module_size_chat_table_item`. I won't add a hand-written constant or a resources lookup by name. The generated `R` is the one source of truth, and a lookup by name would fail at runtime instead of at compile time.

The rest of `inflate` stays the same. It still chooses between `layoutInflater.inflate` and `XMLParseInstrumentation.inflate` with the same arguments, and it keeps the existing note about `z` with a null parent. Other bindings or classes in the project likely use the same `R$` form, so I need to search for them and fix them in the same way. A test should inflate this binding and check that the root is the single TextView from the layout. That confirms the ID resolves to the right resource.